The cash register sales pie chart is wrong. Every cell ends up as its own series under the row title, when the pie should show the cells as slices of a single series. Separately, when the chart image download fails, the user gets an empty file and nothing is recorded, so the failure can't be diagnosed. The chart should render as proper slices, and a failed image download should leave a logged error.

Right now, inside the loop over column positions, each MEASURE or FORMULA member calls dataSeries.newSeries() just before its cell value is read at coordinate 0. So the DataSeries gets one series per cell. The pie renderer draws one series as its slices, so the cells need to sit together in a single series. The fix is to call newSeries() once, right after the DataSeries is constructed and before the loops. I'll move the comment along with it so it explains that the single series holds the slices. I'd also check how the row title is attached with this layout: it was probably tied to each per-cell series, and now every value shares one series.

The download stream's catch block swallows the exception and returns an empty ByteArrayInputStream. I'll keep that fallback so the download doesn't blow up, and add a log.error call with the exception. A test should assert that the built DataSeries has exactly one series, with one value per measure column.